When a permission or settings check fails, a result that cannot be rerouted sends the user to the default selection screen. They lose where they were and get no clear error. Non-reroutable results should show an error dialog with the given title and message. Reroutable results should show an informational dialog that still carries the direct action.

ResultHandler takes a PermissionErrorDialogEvent and branches on allowRerouting. Reroutable results call activity.onReroutableResult with titleRes, messageRes and directAction. Everything else calls navigateToSelectionDefault with the title and message. That means a plain error pulls the user away from the current screen just to show some text. The fix is to keep the same split but present both outcomes as dialogs on MainActivity. Reroutable results get an info dialog that keeps directAction. The rest get an error dialog with only title and message. I'm keeping the branch rather than merging it into one dialog call, because only the reroutable path has a meaningful action. The non-reroutable events from PermissionViewModel pass an empty directAction anyway.

AltResultHandler needs the same treatment. Its reroutable branch goes to a retry dialog, and its other branch gets the same error dialog. MainActivity has to provide these dialog methods. I also need to check whether onReroutableResult and navigateToSelectionDefault still have callers. A test should check that allowRerouting true calls the info dialog with all three values. It should also check that false calls the error dialog and never navigates.